Several methods in MtkDrmManager take a Context parameter named mContext, a name that by the usual convention means a member field. Readers cannot tell at a glance whether a method uses the context its caller passed or one stored on the object. If the class has, or later gets, a field of that name, the parameter hides it and a slip in either direction goes unnoticed. The affected methods cover the DRM wallpaper path, ringtone watching and default-ringtone lookup. Parameter names should read as parameters, and runtime behaviour and public signatures must stay exactly as they are.

Many methods here take a Context argument named mContext. The list is setDrmWallpaperFilepath, clearDrmWallpaperFilepath, watchStatus, getDefaultRingtoneUri, the static isUriExisted, and the private helpers parsePath, getUri, getInternalRingtones and getMediaRingtones. Inside each body, every content-resolver read and write, getString call, Toast, sendBroadcast, refreshMediaStore, checkDrmRingtoneStatusDelay and getInstance call goes through that argument. The logic itself is fine. The problem is only what a reader takes from the name.

The "m" prefix points to a member, and this class clearly keeps instance state, such as mUri and mDrmManagerClient. Someone reading watchStatus sees mContext next to mUri and will reasonably assume both are fields. I still need to check whether the class declares an mContext field. If it does, every one of these parameters shadows it, and a future edit that drops or renames the parameter would quietly compile against the field and use a different context. If it does not, the name is still misleading. Renaming the parameter to context fixes both cases.

I considered a larger alternative: drop the parameter and rely on a stored context, since getInstance(mContext) suggests the singleton may keep one. I am not doing that. isUriExisted is static and cannot reach an instance field. Callers may pass an activity or service context deliberately, because Toast and getString depend on it. Changing which context is used would change behaviour, which is outside the scope of this cleanup. A plain rename keeps every signature and call site as it is, because Java parameter names are not part of the method signature.

The main risk is missing an occurrence. In watchStatus the parameter is used in many places spread across nested branches: getDefaultRingtoneUri, RingtoneManager.getDefaultRingtoneUri, getUri, RingtoneManager.isRingtoneExist, refreshMediaStore, two getString and Toast pairs, getInstance, two checkDrmRingtoneStatusDelay calls and two sendBroadcast calls. If one mContext reference is left behind and a field with that name exists, the code still compiles but uses the wrong object. So I will rename each method's parameter and all of its uses together, then search the file for any remaining mContext and confirm it is a genuine field use, if any exist. The synchronized modifier on watchStatus, the static modifier on isUriExisted and all visibility stay unchanged.

Nothing outside these methods needs to change. Callers pass positional arguments, so the rename does not affect them. The doc comments above these methods do not mention the parameter by name, so they stay accurate. The setting keys, the numeric string resource ids and the log messages all stay exactly the same.

Since behaviour must not change, a test should confirm the methods still use the context their caller passes in. Useful checks are: setDrmWallpaperFilepath, given a stub context, copies a non-null crop path into WALLPAPER_FILEPATH and WALLPAPER_FILEPATH_RIGHTS_OVER only when it differs from the current wallpaper path, and always clears CROPIMAGE_FILEPATH on that context's resolver. clearDrmWallpaperFilepath empties both keys. getDefaultRingtoneUri returns null for a type other than ringtone, video_call or notification_sound. isUriExisted returns false when the passed context's resolver returns no rows. These tests would catch any leftover reference that still points at a field instead of the argument.